Visibility and colour calls across the call UI and related screens use bare integers such as 0 and 8 for visibility, and -7829368 for the disabled text colour. Readers can only follow them through comments like "8 is View.GONE", and those comments drift out of date or go missing. I want these calls to use the named Android framework constants, so the intent reads straight from the code and the explaining comments can go. Behaviour must not change: the same items show, hide and grey out exactly as they do today.

CallBottomMenuDialogFragment sets visibility on its menu items with literal ints. In hideRecordingItems, hideIncomingVideoItems and hideScreenSharingItems every item gets 8. updateTranscriptionVisibility and the incoming-video toggle pick between 0 and 8. The loop that applies menuItem.visible does the same. setItemEnabled colours a disabled TextView with -7829368. Parts of the doc comments exist only to say that 8 means GONE and 0 means VISIBLE. The numbers are right, but they are opaque, and the comments are the only thing tying them to meaning.

My plan is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, and Color.GRAY for -7829368, which is 0xFF888888. These are compile-time constants with the same values, so the bytecode is the same and nothing can change at runtime. That makes this the right fix. I could add local named constants or a small helper like setVisible(view, boolean), and the repeated `if (x) 0 else 8` pattern hints at one. But that adds a new API surface for no gain, and the framework names already say exactly what is meant. A helper would also hide the difference between GONE and INVISIBLE, which matters here: the GreetingsStateObserver comment notes that a hidden view gives up its layout space.

The conditions must be carried over exactly. startTranscriptionItem uses the negated form, `if (!canStart) GONE else VISIBLE`, and the incoming-video pair uses `!isIncomingVideoActive` with the branches swapped between the enable and disable items. I will keep each condition as it is and change only the values, so the mutually exclusive enable/disable logic stays intact. I won't try to "simplify" the negations in the same pass. That would mix a behavioural review into a purely mechanical change.

The file already imports android.view.View for the item parameter, so only android.graphics.Color needs adding. The doc comments on hideRecordingItems and updateTranscriptionVisibility lose their constant-decoding sentences. The parts that carry real information stay: the null-view guard and the note that each flag drives its own item.

The same literal pattern appears across the codebase, so the sweep should cover it all. That includes ScreenshareHideRunnable, GreetingsStateObserver, ConversationCallFragment (including its `int gone = 8` local and the participantsTray ternary), ClickStartListener, ShowViewRunnable, BaseSSOLoginWebHandler and ActionClickListener. Each Java file that doesn't already import View needs the import, and comments that only decoded the numbers should go. Before finishing I still need to grep for other setVisibility calls with 0, 4 or 8, and for raw colour ints, in files I haven't touched. I should also check that no 0 or 8 passed to setVisibility is actually a variable or some other meaning that happens to share the value.

Because the values are identical constants, there is no new behaviour to test. The existing checks should still pass. If the menu has UI tests, they should confirm that with canStart false the start-transcription item is GONE, and that with canToggleIncomingVideo true exactly one of the enable/disable items is VISIBLE depending on isIncomingVideoActive. A disabled TextView item should report Color.GRAY as its text colour. Pinning these down guards against a swapped branch slipping in during the mechanical edit.